Every database schema step defines its work in a method called `apply2`. That name is puzzling: the "2" suggests a second variant or an older `apply` that doesn't exist, and anyone writing a new migration step has to learn the odd name. Please rename the hook to plain `apply` across the migrator, the reset step, every mail database increment, and any comments that mention it. Migration behaviour must not change: upgrades from any supported version must run the same SQL in the same order, and the reset path must still recreate the schema and reset settings.

Today `IncrementalMigrator` has an abstract nested class `Increment` that holds a version number and declares one package-private abstract method, `apply2(Database db)`. The migrator first looks for a reset increment. If it finds one, it calls `resetIncrement.apply2(db)`. Otherwise it loops over the increments, calls `i.apply2(db)` on each, and logs how long each one took. `ResetIncrement` overrides `apply2` to call `recreateSchema` and then `resetSettings`. In the mail migrations class, every anonymous `Increment` from 19 through 38 overrides `apply2` with its own SQL or column helpers.

Nothing here calls for a different name. There is no plain `apply` on `Increment` for `apply2` to stand beside, so the suffix only raises a question it never answers. The fix is a pure rename. The abstract declaration, both call sites in the migrator, the `ResetIncrement` override and every override in the mail migrations class all become `apply`. The bodies stay exactly as they are, so each step still runs the same statements in the same order.

I could keep `apply2` as a deprecated method that forwards to a new `apply`, or introduce an interface. That would leave two names for one idea, which is the confusion I want to remove. A straight rename is simpler. The method is package-private and the migrator is its only caller in this code, so there is no outside API to protect. The main risk is an override I miss. Because `@Override` is on every subclass method, the compiler will reject any subclass still declaring `apply2` as soon as the abstract method changes. So I'll lean on the build to find those, including any increments in other files that extend `Increment`; those still need a look.

One detail needs checking. Since the abstract method is package-private, an override only counts if the subclass is in the same package as `IncrementalMigrator`. The existing `apply2` overrides must already satisfy that, so the rename doesn't change it. I also want to confirm that nothing else in the hierarchy already has a method called `apply` whose signature could collide. `Increment` does not implement `Migration`, so the migrator's own interface methods shouldn't be affected, but I'll verify that while editing.

Comments refer to the old name too. The note in the `ResetIncrement` constructor says settings must be injected before `apply2` runs, and the `Increment` javadoc says the version is the one reached after `apply2` runs. Both should say `apply`, or they'll point readers at a method that no longer exists. The inline comments inside each increment describe their SQL rather than the method name, so they stay as they are.

For testing, the build succeeding is the first check, since it proves every override matches the renamed abstract method. Beyond that, a migration test should pin down that upgrading from an older schema version runs through each increment to the latest version, and that the reset path still recreates the schema and resets settings. Both of those must give the same results as before the rename.